In the propose-times screen, the local variable holding today's 8 PM cutoff for the reschedule-confirm minimum date is called `satPmTime`. That name wrongly suggests a Saturday-specific time and misleads readers about how the calendar's earliest selectable date is chosen. It should read as the 8 PM cutoff it actually is.

When `mOperationType` is "RESCHEDULE_CONFIRM_APPOINTMENT", `mCalendar?.minDate` is computed from a DateTime set to today at hour 20 with minutes, seconds and millis zeroed. If the current time is after that, the minimum date moves forward by one day's worth of milliseconds. Otherwise it stays at now. In both cases one second is subtracted. Nothing in that builder touches the day of week, so `satPmTime` describes something the code never does. Anyone reading it would expect a weekend-only rule and could "fix" the wrong thing.

I'm only renaming the variable to `eightPmTime`, declaration and its single use in the `isAfter` check together. The cutoff hour, the one-day offset, the minus-1000 adjustment and the else branch all stay exactly as they are, so behavior is unchanged. The name is local, so nothing else needs updating. Existing behavior tests, if any, should still pass. No new test is needed for a pure rename.